The search input class still imports Observable from the old RxJava 2 package while the rest of the file uses RxJava 3. The timer calls get around the clash with fully qualified names. The class should depend only on RxJava 3, so the leftover RxJava 2 reference is gone and the code reads cleanly.

Right now `EWInputSearch` imports `io.reactivex.Observable`, which is the RxJava 2 type. `AndroidSchedulers` and `PublishSubject` already come from the `io.reactivex.rxjava3` packages. Because the short name `Observable` points at the RxJava 2 class, the two 500 ms timers have to write out `io.reactivex.rxjava3.core.Observable.timer` in full. One timer triggers `fetchRemoteData`, and the other is in `scheduleValueEmit`. The mixed imports are probably left over from a partial migration, and they keep an RxJava 2 dependency alive for no good reason.

My fix is to import `io.reactivex.rxjava3.core.Observable` and shorten both timer calls to `Observable.timer`. Their behaviour does not change: same delay, same `observeOn(AndroidSchedulers.mainThread())`, same error handler. The alternative is to keep the fully qualified names and just delete the old import. That works if nothing else uses the short name, but any other use of `Observable` in the file still needs a look. Such a use would now resolve to RxJava 3, so its operators and subscribe signatures must match. No test should need to change; a compile and a quick check that both timers still fire is enough.